When encryption in JCryptDialog cannot save the One Time Pad, the user is told the genome is too short, which is wrong. Without its pad the output can never be decrypted. The dialog should instead report that the pad could not be saved, show no output, and close.

Inside JCryptDialog's encrypt action, every exception is caught by one catch (Exception e), which tells the user "Genome is too short". The save path for the pad probably throws UncheckedIOException when the write fails, so a disk error is reported as a genome problem. Worse, if the output were ever shown, it could not be decrypted, because the pad is gone. I add a catch for UncheckedIOException ahead of the general one. It shows "One Time Pad could not be saved." as an error and calls exit() so no output is displayed. The catch must come first, or the code would not compile, since the general catch already covers it. A note at that spot explains why no output is shown.

The same exception type is being caught in JMainFrame, JKeyManagerDialog and JPropertiesDialog for their own save failures, so the handling is consistent across the dialogs. I still need to confirm that the output is not set on the parent before the pad is written. A test should force the pad write to fail and check two things. The pad error message appears, not the genome one, and no encrypted output reaches the parent.